Glide is imported under the alias `ImageLoader` in many view and fragment files. A reader sees what looks like an in-house loader and has to trace the import to learn it is plain Glide. Every call site should use the real `Glide` name so the code reads honestly and consistently.

Right now this file imports `com.bumptech.glide.Glide as ImageLoader`. `loadImage` starts its own request with `ImageLoader.with(this)`, then calls `asBitmap()`, loads `planet.image.picURL` and applies `ImageBlurTransformation(25)`. The alias adds no behaviour. It is only another name for `Glide`, and it suggests an abstraction layer that does not exist. I will use the real name rather than add a wrapper class to justify the alias, because nothing calls for one. The request chain and the blur stay exactly as they are. The other aliases here, `apha` and `applyRoundCorners`, fall outside this task, so I leave them alone.

The same alias is used in the other banner, planet, online-user, chat, group and profile views, so they all need the same rename. In a couple of those files the aliased import simply goes away. I still need to check that `Glide` is imported or resolvable there, and that nothing else in the project declares its own `ImageLoader`. Nothing should change at runtime. The real check is that the project compiles and that a search finds no leftover `ImageLoader` references.